TimelineDefaultView does not build or read clearly. In three places it relies on unclear internals of LiveData and of the date helper: a one-letter observe call, a hand-written loop over the observer map to drop observers, and a UTC parse followed by getTime. The timeline steps should use the plain public LiveData and date APIs, and their behaviour must not change.

There are three spots. First, the passenger-names step builds its content only while now is not after the STD parsed as UTC. It does this with AppUtils.parseUtcString(...).getTime() wrapped in a Date. I am switching that to AppUtils.parseUtcDate, passed straight to the Date constructor, so it probably returns epoch millis. That return type still needs a look so the compareTo stays the same, a <= 0 check against the same instant. Second, each step attaches its flagObserver to SharedLiveData through a one-letter method f. That becomes observe(lifecycleOwner, flagObserver), still behind the null check on lifecycleOwner.

Third, onValue removes observers by calling an unclear LiveData.a("removeObservers"). It then walks the internal b_4 map and tests each wrapper with j(owner). That is exactly what LiveData.removeObservers(owner) does, so I call that instead. SharedLiveData is now a plain class holding a single MutableLiveData<Boolean>, so these public calls resolve. Once the loop goes, the Iterator and Map imports may be unused and need checking. A test should show that observers bound to one owner go away after onValue while those of another owner stay. It should also check that the names content appears exactly up to departure and not after.